The push intent service no longer builds against the rest of the app. The activity stack helper, the float-window queue, the user-info request callback and the application's activity counter have all been reorganised, and this service still refers to the old packages, classes and method names. The service needs to compile again and to keep behaving exactly as it does now. Push popups should appear over a non-welcome foreground screen and fall back to notifications otherwise. Stale screens should still close when the login state changes. Payloads that arrive with no usable screen should still be kept for later.

Right now the service makes three decisions from the activity stack. For a message push it shows an in-app popup. It does this when ActivityStackManager reports at least one activity, the current activity is not WelcomeActivity, and SampleApplication.resumeActCnt is at least 1. Otherwise it posts a fixed-text notification through NotificationHelper. When the account state changes and MainActivityV2 is in the stack, it posts a ChangeFragmentEvent(0) and finishes everything except MainActivityV2. For a content push, it handles the payload through PushHandler.handlePushContent if a usable foreground activity exists. If not, it saves the payload under "push_content" and possibly launches WelcomeActivity with NEW_TASK.

None of that logic is wrong. The problem is that the helpers it calls have moved or been renamed. The float-window classes now live under com.gm88.v2.window.queue, not window.popup, and MainActivityV2 already imports them from there. The request callback type is RequestCallback in com.gm88.game.ui. The application class now registers activities with ActivityStackManager.push, so the old accessors getActivityCount, getCurrentActivity and finishAllExcept need to become their current equivalents: size, getTopActivity and finishExceptClasses. FloatWindowManager now works as a queue of runnables, so addPopup/showPopup become addRunnable followed by runNextRunnable. The PopupItem is still built from the top activity, the title, the content, the object id and the object type.

I am keeping this a mechanical port. I could fold the repeated "top activity exists and is not WelcomeActivity" test into one helper, or tidy the inner check that leaves out the size test. But the existing comments document those conditions deliberately, and changing them here would mix a behaviour change into a build fix. Each predicate keeps its shape, with only the method names swapped.

One substitution needs care. The popup gate used SampleApplication.resumeActCnt, and the comment describes it as "at least one activity is resumed". I plan to read SampleApplication.getSelf().count instead. In SampleApplicationLike the visible count++ sits in onActivityStarted, not onActivityResumed. So I still need to look at which field getSelf().count actually is, and where it is incremented and decremented. If it counts started activities, the gate becomes a little looser than the comment says. If so, I will either correct the comment or point at a truly resumed counter.

Other things have to line up as well. PopupItem in the queue package must still accept the same five arguments and be usable as a runnable for addRunnable. RequestCallback must declare onStart and the success/failure methods this anonymous class overrides, so that both paths still send the refresh broadcast. finishExceptClasses must accept a single Class argument. hasActivity keeps taking the simple class name, so I should confirm that ActivityStackManager still compares against simple names.

A test should pin down the branching, not the plumbing. With a non-welcome activity on top and the counter at 1 or more, a message push should enqueue a popup and run it, and no notification should be posted. With WelcomeActivity on top, or with the counter at zero, the notification path should run instead. A login-state push with MainActivityV2 in the stack should leave only MainActivityV2 alive. A content push with no usable activity should store the payload under "push_content". It should start WelcomeActivity only when a top activity exists that is not the welcome screen.